In the manual score entry screen of match events, clearing any of the six score boxes (home or away; regular, extra time or penalties) misbehaves. Once a box is emptied, every change notification from that box is handled as a fresh edit, even though nothing new was typed. This probably makes the screen keep refreshing itself, moves the cursor and wastes work, and it may loop. An empty box should count as "no score", just like a box the user never touched. Re-displaying an empty value should cause no further refresh.

Each of the six score watchers parses the box's text into `newScore` and uses -1 when the text is empty or cannot be parsed. The form itself stores the opposite form of "no value": `homeScore`, `homeScoreExtraTime`, `homePenaltyShots` and the three away fields are set to null when `newScore` is -1, and to the number otherwise. The watcher only writes and asks the parent `MatchEventsFragment` to refresh when `Objects.equals(storedField, newScore)` is false. The comment above the first block gives the reason. `updateUI` rewrites these fields from `inputForm`, which fires the watcher again, and the echo is supposed to be ignored because the stored value then equals the parsed text.

That promise fails for the empty case. After a clear, the stored field is null but the echo parses to -1, and `Objects.equals(null, -1)` is false. So the echo counts as a new edit: the cursor position is saved, the field is set to null again, and the parent is told to refresh once more. That refresh probably rewrites the box again and starts the cycle over. At best this means extra refreshes and cursor jumps. At worst, the self-triggering loop the comment says cannot happen does happen. An untouched null field whose box fires a watcher event with empty text will also trigger a refresh it does not need.

The fix is to compare using the same mapping the assignment uses: `newScore == -1 ? null : newScore`. Then the check and the write agree on what "empty" means, and an empty echo compares null with null and stops. I could instead store -1 in the form, but that would change how the rest of the app, and probably serialisation and validation, read an unset score. That is much wider than this bug. I could also pull the mapped value into a local variable in each watcher. That reads a little cleaner, but writing the same expression inline at the comparison is the smallest change that plainly mirrors the assignment line below it in each block. The ternary of null and an int produces an Integer, so comparing it with the boxed stored fields behaves as expected.

All six watchers share the same structure and the same flaw, so all six comparisons need the change: home score, home extra time, home penalties, away score, away extra time and away penalties. If I fixed only the main scores, the extra-time and penalty boxes would still loop when cleared. Nothing else in the file has to change. The assignments already map -1 to null, and the cursor save and restore logic stays as it is.

Edge cases. If parsing maps unparseable text to -1 as well as empty text, the same treatment covers it. Anything that parses to -1 becomes null as it already did. Leading zeros such as "007" still store as 7 and echo as "7", which compares equal, so that path is unaffected. Going from a number to empty now runs exactly one real update, and going from empty back to a number is still seen as a change from null.

A test should clear each of the six boxes and check that the stored field is null and that the parent refresh runs once, not again for the echo. It should also check that typing a number into a cleared box stores that number and refreshes once. The cursor should stay in a sensible place after clearing. Loading a form whose scores are already null should not trigger a refresh from the watchers.